On a product page, tapping "播放视频" on a buyer's video does nothing useful. A buyer's video is that product's entry in the contest, so the tap should open the contest screen. Pressing back should return to the product page, with its sales line still showing.

NavigateCallback switches on its kind byte. Case 18 opens the legal documents, 19 selects the home tab through TabNavigation.selectTab, 25, 28 and 29 open the rules, terms and privacy pages, and every other kind falls into the default branch, which calls popBackStack. The play-video button probably builds this callback with kind 20, which nothing handles, so the tap just goes back. I'll give 20 its own case that calls navController.open with NavContest.INSTANCE and a null argument, the same way the other destinations are opened. Routing it through selectTab would be wrong because the contest is not a tab, and backing out must land on the product page again. The class comment needs 20 added, with the note that buyers' videos are contest entries. I still need to confirm that the video button really passes kind 20.

The test goes in StartJobsTest, after the product page shows "已售 1280" and "12 票". It taps "播放视频" and waits for the contest's "button: 活动规则". Then it presses back and expects "已售 1280" again, before the existing back to the membership listing. That pins down that the video opens the contest, not the default back, and that the product page stays on the stack underneath it.